The test classes each carry their own way of calling the game's private static methods. CareerTest goes through a method handle, PigRulesTest matches parameter types by hand and locks on a game object, and TypedCodesTest uses plain reflection. That duplication drifts apart. CareerTest should call game methods the same way as the other tests.

CareerTest.call currently builds a parameter-type array in which every argument is either boolean or int. It looks the method up on game.app, makes it accessible and invokes it through MethodHandles.lookup().unreflect, because a reflective call made often would define a class in the MIDlet's loader. It then folds the result into an int. PigRulesTest does its own overload matching, including byte, and invokes under synchronized on game.get("b"). I want one helper that all of these tests use, SoundTest.call(game, name, args).

I keep CareerTest.call's signature and its mapping of results to ints, so its callers don't change. I still need to check that SoundTest.call avoids the loader issue, as the method handle did. I also need to confirm it resolves int and boolean parameters exactly as the old lookup did. After the switch, the now-unused MethodHandles and Method imports go. The existing career tests should keep passing unchanged, and that pins the behaviour down.